The Dagger factories in the SDK's dagger package, including the one that supplies the Flusher, are written against types and helpers with unclear names (cc0.d_2, gd0.a_2, af0.b_2.k) instead of the standard Dagger Factory, javax.inject Provider and Preconditions null check. That makes the wiring hard to read, and it is hard to tell what contract each factory follows. The factories should be expressed in terms of the standard Dagger and javax.inject types, with the same construction, argument order and null check on provided values.

Right now FlushingFactory implements the raw cc0.d_2 interface and holds three raw gd0.a_2 fields for device info, the TrackerController and the WorkManager. get() pulls each value from its provider, casts it, and hands it to provideFlushing. provideFlushing asks ApplicationComponent.provideFlusher for the Flusher, passes the result through af0.b_2.k and returns it. From how it is used, that call is probably a non-null check on the provided value, but the name does not say so. The gd0.a_2 fields are only ever read through get(), so they look like providers.

I want to swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Defining new local interfaces with clearer names is another option, but the standard types are what readers expect in this package. They also keep the factories compatible with code that already works with Dagger's Provider. FlushingFactory and WorkManagerFlusherFactory keep their raw declarations and casts in this pass, so the swapped-argument hazard noted in the constructor comment stays as it is. Tightening the generics is a separate step that still needs a look. J0, M0 and N0 already use type parameters, so they simply get the new generic names.

Callers of each create() must now pass javax.inject.Provider instances, so the component wiring that builds these factories needs checking. Tests should pin down three things. get() returns exactly what provideFlusher produces. A null from provideFlusher fails in provideFlushing rather than being passed on. The device, tracking, workManager order reaches provideFlusher in that order.